The video database helper has some clutter that makes it harder to read and that code inspections flag. Episode and season numbers are boxed explicitly when saved, a value already read as a short is cast to short again when loaded, and the upgrade callback takes parameters with meaningless names. Please tidy this up without changing what is stored, loaded, or how upgrades behave.

When a video is inserted, capitulo and temporada go into the ContentValues through Integer.valueOf, and when a row is read back each value goes through c.getShort and is then cast to short again before setCapitulo or setTemporada. That cast does nothing, since getShort already returns a short. The getters probably return short too, given that the setters take short, so the explicit boxing only widens the value before autoboxing. I plan to pass the getter results straight to put and drop the cast. Overload choice changes: a short argument now selects put(String, Short) rather than put(String, Integer). For a numeric column SQLite stores the same integer either way, so reads stay the same. I should still check that getCapitulo and getTemporada really return short and not a String, because Integer.valueOf(String) parses text, and putting the raw value would then store text instead of a number.

onUpgrade currently names its version parameters i and i1. I'll rename them to oldVersion and newVersion so they say what they hold. The body still drops the videos table and doesn't use them, so this changes only readability. A test should insert a video, read it back, and check that capitulo and temporada come out equal to what went in.